Storing notifications in the local notification database is unreliable. On newer Android versions, opening "Notif.db" with a world-writeable mode is deprecated and probably rejected outright, so creating the table or saving a notification can fail. Each insert also leaves its database connection open. Notifications should be created and saved reliably on current devices without connections piling up.

Right now NotifDbHelper opens "Notif.db" through mContext.openOrCreateDatabase with Context.MODE_WORLD_WRITEABLE in both createTable and the insert method. That mode has been deprecated for a long time, and recent platform versions probably throw when it is passed, which would break table creation and every insert. The insert method also opens a fresh SQLiteDatabase on each call and never closes it, so repeated notifications leak connections. I'll switch both calls to Context.MODE_PRIVATE, which only this app needs since nothing else should write to the file. I'll also close db once the bound INSERT has run.

A database file created earlier under the old mode should still open normally under MODE_PRIVATE. The insert behaviour stays the same: values are still bound as arguments and padded with a space on each side. Other files are not changing, so I still need to check for other places that open "Notif.db" with the old mode. A test should create the table on a fresh install, insert a notification, read back the padded title and timestamp, and run many inserts in a row without failures.